Many response parsers each carry their own private copy of the same helper that picks the root's Nth child element by position, skipping whitespace text nodes. The copies are identical in behaviour but drift in formatting. I want one shared implementation that every parser uses, so a fix or behaviour change happens in one place and can't diverge between formats.

WithdrawalResponseParser takes its head and body as the first and second child elements of the document's root. It finds them with a private static elementChild(parent, index). That method walks getChildNodes(), counts only ELEMENT_NODE children by decrementing index, and returns null if there is no match. The same method is pasted into the other withdrawal parser, SolmeFenParser, UnrealizedGainsParser, both OrderResponseParser classes, WithdrawalApplyXmlParser, ResponseParser and probably more. The only difference between the copies is whether children.item(i) is cached in a local. I'm moving it to a static elementChild on XmlNodes in telbeVik.xml and deleting every private copy. A per-package base class would not work, because these parsers live in different packages and share no superclass.

The shared helper has to keep the exact semantics. That means the position counts element nodes only, text and whitespace are skipped, and it returns null rather than throwing. Callers rely on this. Some guard the second element with a null check, while this parser dereferences it directly and so still throws NullPointerException when the body is missing. Each affected file needs the new import and all call sites qualified. A unit test for XmlNodes.elementChild should cover interleaved whitespace, index 0 and 1, and an out-of-range index returning null.